On screens that share a generated WeChat picture, a failed input leaves the progress dialog spinning and no picture appears. The input can be the product image, the avatar or the QR code. If the user starts a second share before the first one finishes loading, late results from the first run can corrupt the second. Closing the screen can recycle a bitmap that Glide still owns, which can break images elsewhere. QQ share results are dropped on screens without sharing enabled, and the base activity never sees them. Failures should end cleanly with the usual "分享图片生成失败" message, and unrelated bitmaps should be left alone.

The share picture is built from three asynchronous inputs: the product image loaded through Glide, the QR code (or a text placeholder when there is no push url), and the avatar, also from Glide. Each success bumps `wxImageIndex`, and `createPicture` only renders once all three have reported. It then takes the view's drawing cache as `mShareBitmap` and dismisses the progress. Nothing handles the unhappy paths. Neither Glide target overrides `onLoadFailed`, and when QR generation returns null the code does nothing. The counter never reaches three, so the progress shown before loading stays up and the user gets no feedback.

A related problem is reentry. `wxImageIndex` is reset to 0 at the start of each run, but callbacks from an earlier run can still land. They would increment the new run's counter and trigger a render with a half-filled view. To handle this, I capture a run number, `wxImageGeneration`, when a run starts, and have every success callback return early if its captured value no longer matches. A single `onShareImageFailed(generation)` ignores stale runs, bumps the generation so the remaining callbacks of the failed run become no-ops, dismisses the progress and shows "分享图片生成失败". Bumping inside the failure path also means two failing inputs produce one toast, not two. The null-QR branch calls it synchronously after the product load has started and before the avatar load is started, and those later callbacks are then discarded by the generation check. I could instead add a failure flag beside the counter, but a generation number covers both the failure and the new-run cases with one comparison. In the avatar callback, the image views are set before the check, which is harmless because they belong to the stale view.

`onDestroy` currently recycles `mShareBitmap` whenever it is non-null and not yet recycled. That field can hold a drawing cache, a bitmap handed back by Glide, or a cached resource. Recycling a Glide-owned bitmap is wrong because Glide may reuse it. I remember the bitmap produced in `createPicture` in a private `mPictureBitmap` and only recycle `mShareBitmap` when it is that same instance. An identity check is enough, since the other sources never hand out the drawing cache. I still need to look at the other share paths that assign `mShareBitmap` to confirm none of them expects the activity to recycle its bitmap.

`onActivityResult` never calls super, so any result handling in `BaseActivity` or in fragments is skipped. It also forwards to `Tencent.onActivityResultData` only when `mIsShare` is set. What actually matters for QQ is whether `mTencent` exists. Probably some screens set up the QQ client without that flag, and their results are lost. I call super first and gate the forwarding on `mTencent != null`.

Nothing outside this class changes. The comments around the counter, the QR branch and the progress dismissal need updating to describe failures properly.

Tests should pin down several things. A failed product or avatar load dismisses the progress and shows the toast exactly once, and a null QR result does the same. A second share started while the first is loading is not affected by the first run's late callbacks, and a failed run's later successes never call `createPicture`. On destroy, a bitmap assigned from Glide is not recycled while the generated picture is. Finally, QQ results are forwarded whenever `mTencent` is set, regardless of `mIsShare`.